The channel filter screen in search settings has a search box, but typing in it does nothing. The channel list is loaded once, with a null query, and never rebuilt, so a user with many channels has to scroll through all of them to find one. Typing in the box should narrow the channel rows to those matching the text, and clearing it should bring the full list back. Separately, the "any channel" option at the top should start checked only when the screen opens with no channel already chosen.

Right now `SearchFilterList` builds its sections once. `lazyAdapter` wraps `getAllDetailItems()`, which calls `searchConfig.loadItems` with a `ChannelSearchContext` whose query slot is null and whose channel list is `channelList`, and then hides every row's `visibleState`. No typed text reaches that call, so the search box has nothing to drive. There is a `selectedFilters` field, but it is private and holds a `List<ChannelContext>?`, not the query, so a text listener cannot write into it. The "any" header row in `SearchFiltersProvider` decides its checked state from `initContext.getCache()`. That asks the wrong question: the row should depend on whether a starting channel exists, not on a cache.

I want the typed text to be the single source that the sections derive from. I will make `selectedFilters` a public `ConstantState<String?>` holding the query, marked `@JvmField` so the Java text listener and `SearchFiltersProvider` can reach it as a field. `lazyAdapter` becomes `selectedFilters.switchMap { getAllDetailItems(it) }`, where each query produces a `flow` that a `ChannelListBuilder` fills and that is exposed with `asLiveData()`. `getSectionLiveData` then returns `LiveData<*>`. I prefer `switchMap` to keeping the old `adapterContentLiveData` wrapper and re-triggering it by hand. When the query changes, `switchMap` drops the previous source, so a slow build for old text cannot overwrite the results for newer text. `initContext` also gets `@JvmField`, and the provider reads `initContext.getValue() == null`. The header section and the search box listener both come from `SearchFiltersProvider`, with index 0 and index 1, and are exposed lazily so the table binding can get them.

Some edge cases. A null query, the starting state, has to produce the full unfiltered list, so the builder must treat null as "no filter". An empty string after clearing the box should probably behave the same way, and I need to check that in the builder. Rows still start hidden in `init` and are revealed in `onItemBound`, and that path stays as it is. `lazyDetailItems` is no longer referenced by the adapter and is probably dead now. `checkState` changes from `CheckableState` to a plain `ConstantState<String?>`, and I should confirm nothing relied on the checkable behaviour.

Other code has to follow. `ConstantState` must support `switchMap`, which means it needs to be a `LiveData`. `SearchOptionsItem` already moves its `sectionsSource` to `MutableLiveData`, so the settings table base should return a `LiveData` section source. Loading the entries moves from `loadEntries(this)` to `ChannelLoader(this).load()`, still on `Dispatchers.IO`. `ChannelContext` gains the `getLabel`, `label()` and `displayName()` aliases that the builder and rows call, and all three return the tag.

A test should set `selectedFilters` to some text and check that only matching channel sections are emitted. It should then change the text and check that the earlier result is replaced and not mixed in with the new one. It should set the value back to null and check that the full list returns. A last check: the "any" row is checked exactly when `initContext` holds no channel.